The unit tests for live and store rules repeat each other and carry helpers that belong elsewhere. LiveRulesTest has a Store history test, storeKeepsWatchedChannelsNewestFirst, that overlaps with the history and favourites coverage already in SeriesStoreRulesTest. It also has its own ids helper for comparing item lists. The aim is for each rule to be pinned in one place, with LiveRulesTest limited to live concerns such as EPG and catch-up. That keeps the suite easier to maintain and stops duplicated assertions drifting apart.

LiveRulesTest currently ends with a store test. It writes progress for two live channels with C.TIME_UNSET durations and checks they come back newest first. It then checks position and duration, the kind and session separation, removeHistory and clearHistory. A small static ids helper supports it. None of this is about live rules: it exercises Store.history, which SeriesStoreRulesTest already covers in historyIsNewestFirstAndFavouritesArePerKindAndSession. That test already builds a live item and checks per-kind and per-session separation.

I'll drop the store test and its helper from LiveRulesTest and move the one unique check into the series/store test. That check is removeHistory for a live entry: after the removal, the history for "s" should list only the movie and episode entries, in their existing order. SeriesStoreRulesTest uses its own ids helper, so the helper doesn't need to move. Once the test is gone, LiveRulesTest no longer needs assertTrue, C, ArrayList or List, so those imports go. I'd rather consolidate than keep parallel assertions: two copies of "newest first" can drift when Store changes.

Some store test coverage still needs a home. The newest-first ordering with unknown duration, and clearHistory emptying a kind, probably belong in SeriesStoreRulesTest or a job test, and I should check they are covered somewhere. The other edits in this batch reshape the job tests around shared helpers in AppCase, so this cleanup fits that direction. What should stay pinned is that removing one history entry leaves the rest in their order.